GlideOptions narrows the return type of the RequestOptions builder methods, but its overrides use short, opaque names like a, b, d, S, Z, a0 and j0. Those names do not match the builder methods users call (apply, placeholder, override, diskCacheStrategy and so on), and the meaning of each is unclear from reading. So a chain that starts from a GlideOptions cannot be counted on to stay typed as GlideOptions. Each override should carry the name of the base method it narrows, so the typed chain works under those names and the class reads like the API it wraps.

Today every method in GlideOptions is marked @Override and simply casts the result of the matching super call to GlideOptions. The class exists only to keep a fluent chain typed as GlideOptions instead of dropping to the base options type. With names like f, g, h, S, T, U and W, I cannot tell which builder method each one is meant to cover except by its parameter list. Users call diskCacheStrategy, placeholder or transform by those names, and with these names the typed-return behaviour probably never reaches those calls.

The companion classes already show the intended mapping, and I am changing them together with this one. GlideRequestManager's setRequestOptions wraps any plain RequestOptions with new GlideOptions().apply(toSet). That means GlideOptions should override apply under that name, or that call returns the base options type instead of GlideOptions. TypedGlideRequest overrides optionalCenterInside, placeholder, priority, set and the rest by their real names. GlideOptions needs the same vocabulary so the two typed layers agree.

I am renaming in place rather than adding descriptive overrides next to the short ones. Keeping both would double the surface and leave the letter names either as dead overrides or as methods that only compile if the base type happens to declare them. The bodies stay exactly as they are: a cast of super's result, with super called by the same new name. Only the identifiers change, so runtime behaviour per method does not move.

Several different letters collapse onto one overloaded name, and I need to watch that. i(int) and j(Drawable) both become error. a0(int) and c0(Drawable) both become placeholder. k(int) becomes fallback. q0 takes a single Transformation<Bitmap> and u0 takes a varargs array, and both become transform. The varargs one keeps @Deprecated, @SafeVarargs and final. When transform is called with exactly one argument, the non-varargs overload should win, because Java resolves fixed-arity candidates first. That matches the base class's split. The generic set method keeps its <Y> type parameter and both @NonNull annotations. Parameter types have to stay identical so each method still counts as an override and not a new overload.

Beyond this class, the other two classes need the same pass. GlideRequestManager's as, asBitmap, asDrawable, asGif and load overloads, and the inline comments there, refer to member names like glide and context. The Javadoc in TypedGlideRequest now points to GlideRequestManager.as. I still need to check that every override in GlideOptions, including any I am not renaming, still names a real base method. The compiler's @Override check will catch a mismatch, which makes this rename fairly safe to do mechanically.

For tests, the main point is typing and identity through a chain. Starting from new GlideOptions(), I would call placeholder, override, diskCacheStrategy, transform and set, and assert that each result is a GlideOptions. I would also check that apply(options) copies the settings from a plain RequestOptions. A test on GlideRequestManager should check that passing a non-GlideOptions to setRequestOptions results in stored options that are a GlideOptions. It should also check that as, asBitmap and load return TypedGlideRequest instances, since those casts hold only while the inherited loaders go through the as override.